When loading the goods category navigation fails, the screen stays silent and the user gets no indication that anything went wrong. The screen should show a short "加载失败" (load failed) message when loading fails, as other screens do. It should be a one-off event that does not replay on rotation or when a view is recreated.

GoodsListViewModel.loadData subscribes to the repository call and pushes results into navList. Its onError body is empty, so a network or parsing failure is swallowed and the user sees nothing. I want the view model to expose a toast stream that emits "加载失败" from onError. I'll use SingleLiveEvent rather than MutableLiveData because a toast is a one-time event. A plain MutableLiveData would replay the last message to any new observer, for example after a configuration change, and show a stale failure. I'm moving the URL and navigation events in UrlNavViewModel and FirstViewModel to SingleLiveEvent for the same reason. SettingViewModel's empty onError handlers get the same treatment.

onError probably runs off the main thread, so I post with postValue. The screen that owns this view model still needs a check to confirm it observes toast(), ideally with getViewLifecycleOwner() as GoodsSubListFragment now does, so that observers are not stacked. A test should check two things: a failing repository produces exactly one "加载失败" emission, and an observer attached afterwards does not receive it again.